When a user opens a chat file whose name contains a "#" (for example "C# notes.txt") and chooses "save to cloud" from the file's menu, the cloud page does not receive the file name intact. The page routes on the URL hash and reads its query from there, so a raw "#" in the file info cuts the data short or garbles it. The page should get the full, exact file name whatever characters it holds, and a test should show this.

The save-to-cloud flow goes from a chat message to FileViewActivity, then through the iv_more menu, and ends in a MessageFileUploadToCloudDialog that loads a web page into R.id.web_view. The page routes on its hash. It takes the query after the first "#", stops at any second "#", and percent-decodes each value. It expects a fileInfo parameter holding a JSON array whose first object carries fileName. If the app builds that URL by plain concatenation, or encodes it in a way that leaves "#" alone, then a name like "C# notes" adds a second hash. The fileInfo value gets cut, and the page sees broken JSON. How the dialog builds the URL today still needs a look. Each value probably has to be encoded fully, including "#", "&", "=" and "%".

I'm writing the test first so it pins down the behaviour the page depends on, not one way of encoding. It posts a file message whose name has "#" and a nanoTime suffix. It opens the chat, taps the ll_file container, opens the menu, and taps the clickable ancestor of the save-to-cloud label. It waits for the dialog's WebView to report a lastLoadedUrl. Then it reads the URL the way the page does: after the first "#", up to any second "#", after "?", split on "&", find fileInfo, and Uri.decode it. It parses the JSON and compares fileName to the original name.

JSON parsing is wrapped in runCatching, so a truncated value fails the assertion with the raw text, not a parse exception. That makes the cause easy to read. The test uses the same helpers as its neighbours (chatWith, newApp, messageTab, openChat, waitFor), so only the dialog's URL building should need to change, wherever that lives.